The withdraw screen fails silently. If the withdraw-page request fails, for example with no network, the user sees nothing. If the reply has no success field, the callback throws. The screen should tell the user about a network failure, and it should treat a missing success flag as an ordinary failure.

Right now the subscriber in WithDrawActivity calls withdrawPojo.success.equals("1"). A reply that lacks the success field makes that call throw inside the success callback. The error callback is an empty lambda, so a failed request gives the user no feedback at all. The fix is to reverse the comparison to "1".equals(withdrawPojo.success), so a null is just a non-success. The error callback should also show a long Toast with ApiServices.NETWORK_ERROR, the same message CardChargeActivity now uses for its failures, so the app stays consistent.

This screen has no busy state to restore, so the toast is all the error path needs. A Robolectric test should build WithDrawActivity while offline, let the main looper idle, and check that the latest toast text equals ApiServices.NETWORK_ERROR.